The search-subscriber screen builds its two-tab header ("系统认证" and "人工审核认证") with the MagicIndicator CommonNavigator. But its adapter, the indicator and title types it returns, and the call that ties the indicator to the ViewPager all come from the `unnamed` package, under names such as TabPagerAdapter, PagerIndicator, ValueChangeListener and MagicIndicatorBinder. Other tab screens are being moved to the library's own navigator API, and this screen should match them. The tab header should keep its behaviour: two titles, no line indicator, and titles that follow the pager as it scrolls.

Right now SearchSubscriberActivity hands CommonNavigator an anonymous TabPagerAdapter. Its getCount returns titles.size(). Its createTabView returns a null PagerIndicator, because the selected tab is shown by two image lines that onPageSelected switches. Its createPageView builds a BadgePagerTitleView that wraps a ColorTransitionPagerTitleView. After setNavigator, the screen calls MagicIndicatorBinder.bind(magicIndicator, viewPager). The CommonNavigator, the title views and the MagicIndicator are already the library's own classes. Only the adapter contract and the binder come from `unnamed`, which leaves this screen inconsistent with the rest of the app.

The fix is to use the library's own names. The adapter extends CommonNavigatorAdapter. createTabView becomes getIndicator and returns IPagerIndicator. createPageView becomes getTitleView and returns IPagerTitleView. The binding call becomes ViewPagerHelper.bind. The method bodies stay exactly as they are. I am not changing the indicator design either: getIndicator keeps returning null, because the image-line switching in onPageSelected is the real selection marker. Returning null from getIndicator is probably tolerated by the library's navigator, since the old code relied on the same behaviour, but that still needs a look. The binding also has to stay after setNavigator, because the comment there depends on that order.

The same swap is happening in ChoseCarToPayActivity, PreSaleOrderActivity, AuctionOrderActivity, SubscriberDataEntryActivity and some others. Any remaining users of the `unnamed` tab types should be found before anyone drops them. A check for this screen should confirm three things: both titles render, the pager scroll drives the title colour transition, and tapping a title or swiping still triggers the image-line switch in onPageSelected.